The route-planning map misbehaves when there is no location fix yet or location is off. Tapping a map place crashes while computing the distance. Tapping 路线 or 导航 crashes instead of doing nothing. Tapping the locate button after the first fix turns location back on but never recentres the camera on the user. Tapping a plan card can highlight one route while drawing another when the SDK returns route ids that have no path. Wanted: the place card shows without a distance, route and navigation stay inert without a fix, locate recentres, and each card selects its own route.

Several handlers in MapNaviViewModel call aMap.getMyLocation() and immediately read its latitude and longitude. startRouteCommand, navigateCommand and the POI-click path that fills distanceText all assume a fix exists. Before the first fix arrives, or while location is switched off, getMyLocation() returns null, so each of these throws. The comment on startRouteCommand even says the fix must exist before it runs, but nothing in the UI enforces that.

For the two commands I return early when getMyLocation() is null. In startRouteCommand the check goes before addressVisibility and routeVisibility change. Otherwise the address panel would hide and an empty route panel would appear with nothing planned. navigateCommand gets the same guard at its top, so no bundle is built and no activity starts. For the POI card, title and address are still worth showing, so I set those first. Then, when there is no fix, I clear distanceText and return rather than leave a stale distance from an earlier place. The marker used as the end point is a separate input that this work does not change, and it still needs a look.

The locate command currently only calls setMyLocationEnabled(true). Its own comment explains why nothing happens visibly: isFirstLocate stays false after the first fix, so the location callback never moves the camera again. Setting isFirstLocate back to true before enabling location reuses the existing first-fix centring path. That is simpler than moving the camera here, where the command has no position to move to, or none at all if there is no fix.

The plan cards are the subtler bug. The card listener uses the loop's index both as the card's position in planBox and as the argument to changeRoute. changeRoute expects a position in routeOverlays, which is ordered by ascending route id. The loop skips ids that have no path, so once one is skipped, index no longer matches the card's position, and the id order need not match the SDK's order either. I use the clicked view itself, v.isSelected() and v.setSelected(true), for selection. I map to the route with routeOverlays.indexOfKey(routeIds[index]), so each card drives its own route. I also update changeRoute's doc to say index is not a card's position.

The default selection now uses performClick on the first child, so it goes through the same listener and mapping instead of a hard-coded changeRoute(0). Later calls in the loop do nothing because that card is already selected. When route overlays are cleared, I also set routeCalculated to false. Old cards then select nothing, because changeRoute bails out, until new routes are drawn. I should confirm that routeCalculated is set true before the cards are built, or the default click would do nothing.

Tests should pin down the no-fix case on the route map. Tapping the map near a known place shows its name and address without "距您". Tapping 路线 and 导航 then produces no "开始导航" and starts no activity. A second test should feed routes whose ids come in the SDK's own order, including an id with no path. It should check that tapping each card selects that card and highlights its own route.